Content operator collections offer no way to walk their operators with an ElementVisitor. Today, code that needs to act on particular kinds of operator has to iterate the collection itself and branch on the operator's type with instanceof chains. I want the collection to accept an ElementVisitor and call, for each operator in order, the visit method for the most specific operator class that the visitor handles. Operators that no visit method handles are skipped. An exception thrown by the visitor should reach the caller as itself, not wrapped.

OperatorCollection is a ContentSequence whose iterator yields the operators as ContentOperator objects. ElementVisitor has one visit method per operator class, but nothing connects the two. Operators form a class hierarchy, so a static overload chosen at compile time would always pick the method for ContentOperator, or for whatever type is declared. The choice has to happen at runtime from operator.getClass(). Writing a long instanceof ladder would break every time the visitor gains a method, so I use reflection over ElementVisitor.class.getMethods(). A candidate is a method whose name starts with "visit", takes exactly one parameter, and whose parameter type is assignable from the operator's class. Among the candidates I keep the one whose parameter type is a subtype of the current best's. That gives the most specific match. If two candidates have unrelated parameter types, such as two interfaces, the winner depends on the order getMethods returns them in, which is unspecified. That is worth keeping in mind.

A reflective scan for every operator is expensive, so I cache the result per class in a ConcurrentHashMap. A ConcurrentHashMap cannot hold nulls, so classes with no match are not cached and are scanned again each time. That costs time but gives correct results. If no method matches, the operator is passed over.

For exceptions, Method.invoke wraps whatever the visitor throws. I unwrap InvocationTargetException and rethrow a RuntimeException or Error cause as is. Any other cause is wrapped in an IllegalStateException, and so is an IllegalAccessException. I also add apply as a plain alias of select, for callers that expect that name.

Tests should check four things. First, an operator whose class is a subclass goes to the most specific visit method, not the general one. Second, operators with no matching method are skipped while the rest are still visited in order. Third, a RuntimeException thrown by the visitor arrives unwrapped. Fourth, apply behaves exactly like select.